The blog presenter, and several other presenters and screens, call networking, reactive and logging libraries through short, cryptic names such as `n.t`, `n.f_2`, `i.a.r`, `.Y(...)` and `httpResponse.a()`. Nobody can tell what these calls do without looking each one up, which makes reviewing the like, follow and paging logic slow and risky. These call sites should read in the libraries' own vocabulary: retrofit calls, callbacks and responses, and RxJava singles and schedulers. Behaviour must stay exactly as it is today; this is about making the code readable and maintainable.

Right now BlogPresenter builds everything on opaque types. `loadTags` and `loadModels` return `r<...>`. Every request other than the tag and model loads is started with `.Y(new f_2<...>())` or `.Y(new ArbaCallback<...>())`. Callbacks take `d<T>` and `t<T>`, and the code reads the response through `a()`, `b()` and `f()`. The logic is clear enough once decoded. `loadPost` hides loading and calls `removePost` on a 404, and otherwise updates the post if the body is non-null. `followUser` shows the result only on a successful response. The blog loader bails out if the presenter is already gone, and a short page ends paging. The like toggle posts or deletes depending on whether `car.liked` is null. None of that is wrong. It is simply hard to see, because each accessor has to be mapped mentally first.

The cause is just naming. From how they are used, `d` is a retrofit `Call`, `f_2` is a `Callback`, `t` is a `Response`, `Y` is `enqueue`, `a()` is `body()`, `b()` is `code()` and `f()` is `isSuccessful()`. `r` is an RxJava `Single`. `i.a.e0.a.c()` and `i.a.w.c.a.a()` are the io scheduler and the Android main-thread scheduler, and `o.a.a.a` is a Timber log call. I'll rename each of these to its real library name. The logic, conditions and ordering inside the callbacks stay exactly as they are. The 404 comparison, the null-body guards, the `presenter == null` early return and the `text_ok` case-insensitive comparison on delete all keep their current form.

I could write a local adapter or wrapper so the call sites don't care about the library names. That would add a layer whose only job is translation. The libraries' own vocabulary is what any Android developer already knows, so direct names are the better fix. For the schedulers, I'll reference `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. In the search debounce I'll use the imported `AndroidSchedulers`. Elsewhere I'll use fully qualified names, which is a bit uneven but keeps the imports small.

This is a cross-cutting rename, so the same translation has to go into GarageLikesPresenter, CarJournalPresenter and MainActivity, wherever they use these types. `ArbaCallback`'s single-argument `onResponse` must now accept a `Response<T>`. That lives in the shared callback class and needs to change alongside. In MainActivity the moderation-status request still constructs `new n.f_2<...>`, and that needs a look so it matches the new `Call` and `Response` parameter types. In this file the operator calls on the streams (`.j`, `.c`, `.g`, `.h`, `.a0`, `.Q`, `.e0`) and the disposables declared with type `c` still use short names. The import for `c` goes away in favour of `Disposable`, so those declarations need checking before this compiles cleanly.

There are edge cases to keep intact. `httpResponse.body()` can be null even on a 2xx response, and each guard must still be checked before dereferencing. `followUser` dereferences `body().message` after `isSuccessful()`, exactly as before. The like toggle still leaves `liked` null when `getUserLike` is missing or empty, so the next toggle posts again. The Timber replacement for the search error passes the throwable after the message string. I should confirm it still lands in the log the way the old call did.

Tests should pin down behaviour rather than names. A 404 from `getPost` removes the post, and a 200 with a body updates it. A failed follow response shows nothing. With limit 10, a blog page of 7 items or an empty page triggers `showLastPage`. A like post with an empty `getUserLike` leaves `liked` null and still refreshes likes. A delete whose `getDeleted` differs from `text_ok` leaves the car unchanged. `likePost` and `dislikePost` reset both my-counts and take `globalLikesCount` from the response.